The viewer tests check the "More Apps" and "RATE" dialogs by grabbing the latest alert dialog and comparing its title. They then click the positive button and let the looper idle, all written out by hand. The home tests already have a tidier way to do the same thing, but it is private to those tests. The dialog checks should read the same way in both test classes. The viewer test should also confirm that each dialog is actually showing before pressing its button, as the home tests already do.

In the viewer test, menuOffersMoreAppsRateAndShareLink takes ShadowAlertDialog.getLatestAlertDialog() after clicking fab_more. It asserts the title "More Apps", performs a click on the BUTTON_POSITIVE button and calls idleFor(0). It then does the same after fab_rate with "RATE". HomeTest has two private static helpers doing exactly this. dialogTitled fetches the latest dialog, asserts isShowing() and asserts the title. press clicks the given button and idles. The duplication exists only because those helpers are private to HomeTest.

Screens already holds shared static helpers such as idleFor, follow and goOffline, and both test classes import from it statically. So I'll move dialogTitled and press into Screens as public static methods rather than copy them into the viewer test or add a base class. That means Screens needs imports for AlertDialog, ShadowAlertDialog and assertTrue. HomeTest then drops its private copies and imports the shared ones. Its call sites keep the same names and signatures, so they should still compile. Any imports left unused in HomeTest after the move probably need a look.

In the viewer test, each four-line block becomes a single press(dialogTitled(...), BUTTON_POSITIVE) call, and the ShadowAlertDialog import goes. One small behaviour change: the viewer test now also asserts the dialog is showing. That is stricter than before, but it should hold since the dialog was just opened by the click. The assertions on market://search and market://details stay as they are. They remain what pins down that the positive button starts the right activity.